The generated view-binding classes for our screens, such as BindingNewPhoneActivtiy_ViewBinding, call their lookup helpers through a package `k.b.c` with single-letter method names (`c.a`, `c.b`). Nobody can tell what these calls do without tracing them, and it is unclear whether that package stays available alongside the ButterKnife library the bindings already depend on. The binding classes should use ButterKnife's own, readable helpers for finding required views and casting them. Behaviour must stay the same: same IDs, same field descriptions, same view types, and the same failure when a view is missing or has the wrong type.

Right now the constructor fills each typed field with the same two-step pattern. `c.b(source, id, description)` returns a View for the given ID. That result is passed to `c.a(view, id, description, SomeClass.class)`, which evidently returns it typed as EditText, Toolbar, TextView, ImageButton or RelativeLayout. `fake_status_bar` is a plain View, so it only goes through `c.b` and gets no class argument. The class already implements ButterKnife's `Unbinder`, so the shapes are easy to read: `c.b` is a required-view lookup and `c.a` is a checked cast, each carrying a description such as "field 'bindPhone'" for error reporting. The trouble is only that the names are unclear and come from outside the library the file otherwise relies on.

I am mapping them one-for-one onto `butterknife.internal.Utils`. `c.b` becomes `findRequiredView` and `c.a` becomes `castView`. The argument order, IDs and description strings stay exactly as they are. I considered writing a small local helper that keeps the old shape, or replacing everything with `findViewById` plus plain casts. A local helper just moves the unclear names somewhere else. Bare `findViewById` loses the descriptive failure message and the typed check, which probably makes a missing view surface later as a null pointer instead of a clear error at bind time. Using the library's helpers keeps the semantics the descriptions were written for.

Edge cases are few but worth keeping straight. `fake_status_bar` must keep using only the lookup, with no cast, because its field is a plain View. The nested form, where the lookup result feeds straight into the cast, has to stay nested so each field still gets a single lookup. The same substitution applies across the other `_ViewBinding` classes. Some of them also subclass `k.b.b` for click handling and override `doClick(View)`. That class becomes `DebouncingOnClickListener`, and the `doClick` override stays as it is. Where one looked-up view serves as both a field and a click target, it is looked up once and then cast, and that should remain so. Before finishing I still need to search the whole project for any remaining `k.b` imports.

A test should inflate the layout for this activity and bind it, then check that every field (`bindPhone`, `bindCode`, `toolBar`, `toolbarTitle`, `sendCode`, `bind`, `phone`, `nocode`, `fake_status_bar`) is non-null and of the declared type. It should also use a layout missing one ID and assert that binding fails with a message naming that field's description. A layout where an ID has the wrong view type should fail the cast check rather than bind silently.